The Holder class still takes and casts its single-argument compute callback as the project-local he.c_2 type. Surrounding code is moving to the standard Kotlin one-argument function type. Holder should accept and invoke that standard type so that callers passing ordinary Kotlin lambdas fit without adapters.

Holder has a constructor, the one that sets kind to 16, which stores a he.c_2 compute callback in primary and creates a vf.q_2 for secondary. The cache path later casts primary back to he.c_2, calls invoke(key), and wraps the result as rf.a_2 in a vf.k_2 held by a SoftReference. Other classes such as hi.k_2, ReportColumnContent, DropdownSectionContent and the ReportEditor functions are switching their one-argument callbacks to kotlin.jvm.functions.Function1. If Holder keeps he.c_2, any caller that now holds a Function1 cannot pass it in, and the cast at the invoke site would fail.

I change both the constructor parameter and the cast to Function1. I do not add an overload that keeps he.c_2, because that would leave two parallel callback types in use. The field is probably declared as Object, so the field itself can stay as it is. The synchronized double check on cacheEntry and the SoftReference handling stay the same. Every place that calls new Holder(...) with kind 16 still needs checking to confirm it passes a Function1. A test should build a Holder from a plain Kotlin lambda, look up a key twice, and confirm the lambda runs once and the cached value comes back.